The rectification detail screen binds its detail data through a setter name that its layout binding does not declare, so the screen does not build or show the loaded detail. The self-inspection rectification screen has the mirror problem. Both screens should show the enterprise, findings and status from the loaded detail, both at first display and after the detail reloads.

In `RectificationDetailActivity`, the detail is handed to the binding in two places. The first is during setup, where `viewModel.detail` is set before the market-task check forces the verify section open. The second is in the load callback, right after `textViewS` gets its colour from `getStatusColorRes(rectifyStatus, verifyResult)`. Both places call `setDetailEntity`. The binding classes for these screens are being reworked, and the layout this activity uses probably names its detail variable `entity`. The self-inspection screen's binding uses the `detailEntity` name. So each activity is calling the other one's setter.

I'll change the calls in the activities to match the variable names the layouts declare. Renaming the layout variables would ripple through every expression in the XML and into any other code that uses these bindings. Both call sites have to change together. If I miss one, the first display and the refresh after load will disagree, or the code won't compile. A check should confirm that both screens compile and that the fields bound to the detail fill in after the load callback runs. The market-task branch should still force the verify section open.